The theme download service and the other download code around it do not agree on the names of their shared helpers. Some places post a failure notification one way, others another, and the calls for URL encoding, the current timestamp and running SQL do not match what the helper classes provide. As a result, the download paths do not build cleanly, and nobody can tell which helper is the right one to call. I want one consistent set of helpers for download notifications, URL encoding, timestamps and SQL execution, used the same way everywhere. Downloads should behave exactly as they do now.

ThemeDownloadService downloads a theme file with resume support and reports on it through DownloadNotifier. It shows an error when resolveRedirect returns null, after three failed retries (where it also closes the stream and deletes the partial file), and in the catch-all exception handler. It shows progress when the remaining length equals the local length, once at the start of a resumed download, and every time the counter mm wraps to zero while it reads. These calls use showError and showProgress. Nearby code uses yet other names: ThemeDownloadTask calls showFailed, and DownloadThread calls notifyCompleted next to notifyFailed. So one notifier is being called under four or five different verbs.

I am settling the notifier on three calls. notifyProgress takes a percent and posts an ongoing notification with a 0 to 100 progress bar. notifyFailed uses the error icon and auto-cancels. notifyFinished takes an optional message and uses the download-done icon. There is also a cancel call. Every caller passes its own notification id, so progress, failure and completion replace each other in one status-bar slot. On SDK 26 and above, the builder creates a low-importance "downloads" channel. Without a channel, notifications would not show on newer systems.

The same kind of drift affects the other helpers this file uses. URL encoding was StringUtils.encodeUrl. I am moving it to HttpUtils.urlEncode, because it belongs with the HTTP code. FetchRelatedThemesThread already imports HttpUtils for openStreamQuietly, and DownloadThread encodes URLs in the same way. The timestamp in the DOWN_LOG write was TimeUtils.getCurrentTime and becomes DateUtils.getCurrentTime. The call on DatabaseHelper becomes execSql, to match execSqlWithArgs, which ComponentSkinDbUtil uses. I considered leaving the old names in place as forwarding aliases, but then two names for each action would remain, which is exactly the confusion I am trying to remove. It is simpler to rename at every call site.

The behaviour has to stay the same. In the resumed-download branch, leftsize still has fileLen added before the first progress report, so the starting percentage reflects bytes already on disk. When the remaining length equals the local length, the file is still returned straight away. The retry path still deletes the partial file after the third failure. The DOWN_LOG logic still updates the row when the cursor has rows and inserts one otherwise, and it still closes the cursor before executing. The redirect probe still encodes the whole URL before opening the connection.

Other code needs to follow. ThemeDownloadTask also calls ThemeDownloadService.access$500 and access$100. It is unclear what those names mean, but from the arguments they replace the notification id and build the theme-detail PendingIntent. I want them to be real, readable methods, replaceNotifyId and getThemeDetailIntent. ComponentSkinDbUtil also refers to ThemeConstants arrays under names that need to line up with the renamed ones. Any remaining callers of StringUtils.encodeUrl, TimeUtils or execSQL probably exist in files I have not touched yet, and I will need to find and update them so the build is clean.

For tests, the first check is that the whole project compiles. After that, I would cover a few things. A null redirect result should post a failed notification and return null. A simulated resume with 300 KB on disk and 700 KB remaining should report 30% as its first progress. Three failed retries should leave no partial file behind. The DOWN_LOG write should insert once and then update on a second call with the same id. It would also be worth checking that URL encoding leaves an already valid theme URL usable by URL and HttpURLConnection.